In the goods list, tapping a row's select button in multi-select mode can redraw the wrong row. This happens when items have been inserted, removed or moved since that row was last bound. The tap should always refresh the row that was actually tapped.

Right now `onBindViewHolder` attaches a new `ItemOnClickImpl` to `mBtnSelect` on every bind and passes it the bind-time `position`. That value is used only to redraw the row after a multi-select click. RecyclerView does not rebind a row when other items shift around it, so the stored position can go stale. The redraw then goes to whatever row now sits at the old index.

I want to keep `ItemOnClickImpl` as it is and keep its constructor signature. So at the bind site I subclass it anonymously and override `onClick`. The override sets the inherited `position` field from `holder.getIAdapterPosition()` and then calls `super.onClick(v)`. I still need to confirm that `position` is a non-final field reachable from a subclass, and that `holder` is effectively final so it can be captured.

`itemModel` is still captured at bind time, so I'm only correcting the redraw index here, not the data. A test should insert an item above a bound row without rebinding it, tap that row's select button, and check that the notified position matches the row's current adapter position.